The bitmap compressor calls the failure callback directly on the worker thread when it cannot create the destination file, so callers that touch the UI crash or misbehave. It also leaks the input stream it opens to read image bounds. Both should be fixed.

When destFile comes back null, the compressor calls callback.onFailure right away on whatever thread is running the compression. That is probably a background thread, so a callback that updates views breaks. The code already has application.mainHandler and a FailureNotifier that carries a callback and an exception. I post a FailureNotifier to the main handler instead of making the direct call. That way this early failure reaches the caller on the main thread. I assume the other result paths already use that handler, but I should check that they do.

Separately, the bounds-decoding step opens a FileInputStream on path and passes it to BitmapFactory.decodeStream. The stream is never closed, so each call leaks a file descriptor. I wrap the decode in try/finally and close fis there, ignoring any IOException from close so that it cannot hide the decode result. Reading outWidth and outHeight afterwards does not change. A test should check that the failure callback runs on the main looper when the destination file is null, and that repeated compressions do not use up file descriptors.